The function that fetches the advertising id on SlotsLogic is named getMachinationAd, which does not say what it returns. Readers of advertisingIdLambda and its doc comment have to guess its purpose. It should carry a name that plainly says it returns the advertising id, so the caching code reads clearly.

Right now advertisingIdLambda checks the stored preferences.advertisingId. If it holds a real id, it returns that. If the stored value is the "none" marker, it calls getMachinationAd(), saves the result into preferences, and returns it. The logic is fine. The only trouble is that getMachinationAd gives no hint that it produces an advertising id, so the fetch branch and the doc comment describing the caching are harder to follow than they should be.

I'll rename the function to getAdvertisingId rather than leave the name and explain it in a comment. The name is where the confusion starts, and a comment would drift out of sync. The rename has to reach the declaration on SlotsLogic and every other call site, which probably live in other files. I still need to search those, and any mocks or fakes in tests. The doc comment here should name the new function too. Behaviour stays the same, including the "none" refetch path, so the existing tests only need to compile against the new name. A test should still show that a stored id skips the fetch and that a stored "none" triggers it.